MoreMoveDialog still builds its background, overlay and yes/no buttons through the texture lookup on the asset loader, and imports Interpolation from the old gdx math package. Other screens and dialogs, such as PauseDialog, QuestDialog and HomeScreen, already create their actors from the sprite lookup and use the project's Interpolation class. This dialog should match them, so that it builds against the same asset and math types and looks and lays out the same as before.

Right now the constructor passes `assets.getTexture(...)` into `EffectActor` for "dialog.png" and "settingOverlay.png", and into `ButtonActor` for both "btBlue.png" buttons. Interpolation comes from `com.badlogic.gdx.math`. The other dialogs and screens are moving their actor constructors to `getSprite` and importing `f.b.a.s.Interpolation`. This dialog is probably just behind. It would then be the one place still handing these actors whatever `getTexture` returns, and still using a different Interpolation class from everything it works with.

I could leave `getTexture` in place. The new static accessor routes `getTexture`, `getTextureRegion` and `getSprite` to the same `getSprite` call. Even so, this dialog calls its own `assets` field, and I still need to check that `getTexture` on that object returns the type the actors expect. Calling `getSprite` directly says what the actor is built from and lines up with the other call sites. So I switch the four actor constructions and the import, and leave the surrounding Scene2D imports as they are. Whether those imports also need moving is worth a quick check against the other files.

The main edge case is layout. The yes button sits at the panel centre plus 5% of its own width, and the no button is placed from the same width. The overlay is centred using its own width. All of that depends on `getWidth()` of actors built from the sprite, so the sprite sizes must match what the textures gave. Otherwise the 260 and 40–240 positions described in the comments shift. A test should build the dialog with a 500-wide panel and check the button x positions and the overlay centring. It should also check that any animation using Interpolation still runs.